In HomeActivity's permission-result handling, the two local flags that decide whether the home banner shows are named isEnableAdsOtherButton and isEnableAdsResumeToSplash. The names have nothing to do with the banner config they read. They should be renamed to say which banner variant each one stands for, so readers stop misreading the banner check.

In onRequestPermissionsResult, when requestCode is 0, the code builds two booleans. One is AdConfig.homeBannerAlt && AdConfig.homeBannerAltEnabled, named isEnableAdsOtherButton. The other is !AdConfig.homeBannerAlt && AdConfig.homeBannerEnabled, named isEnableAdsResumeToSplash. The banner container is shown when the network is connected, either flag is true, and w_2.f(this).c() holds. The names suggest "other button" and "resume to splash" ads, which misleads anyone reading it. I'm renaming them to altBannerOn and bannerOn so each name matches the config field it reads. The exit dialog code uses the same pair of names, so the two sites read alike.

This is only a rename. The conditions, the homeBannerAlt selector, the network check and the w_2.f(this).c() call stay the same. Because homeBannerAlt picks exactly one branch, at most one flag can be true, and that still holds. No behaviour changes, so I don't need a new test. A compile and an existing check that the banner appears when its enable flag is set should be enough.